The saved-state class that carries extra per-key Bundles through a Parcel is hard to read. Its parameters and locals have names like paramParcel, i and arrayOfString. Its public CREATOR points at a helper class whose name, a_2, says nothing about what it does. The write path also carries casts that add nothing. I want this class and its creator to read clearly, with names that describe what each value is, like the other classes being tidied the same way. Behaviour must not change: saved states written before the cleanup must restore the same after it.

Today ExtendableSavedState holds a SimpleArrayMap<String, Bundle> named states. writeToParcel calls the superclass, then writes the entry count, then a String array of keys, then a typed Bundle array. The Parcel constructor reads in the same order: count, keys, bundles. It then rebuilds the map, presized to the count, and pairs keys and bundles by index. The logic is sound. The problem is readability. Names like i, j, arrayOfString and arrayOfBundle hide which value is the size, which are the keys and which are the bundles. The creator class's name, a_2, is unclear. The explicit (String) and (Bundle) casts in the write loop are redundant because states is already typed.

I plan to rename, not restructure. Parameters become parcel, loader, superState and flags. The count becomes size, and the arrays become keys and bundles. The creator class becomes ExtendableSavedStateCreator, and its own parameters become source, loader and size, matching the renames in CollageLoadTask and ViewSnapshotSaver. I could also turn the raw new SimpleArrayMap(size) into a typed construction or replace the arrays with per-entry writes. I'm leaving both alone. Per-entry writes would change the wire format, and the point here is clarity with identical bytes on the Parcel. The index variable j stays; it is a plain loop counter.

Several things must not move. The static field stays named CREATOR, because Android looks it up by that name. The field states keeps its name and type. The read and write orders stay exactly as they are, and the existing comments that explain the ordering stay too. Dropping the casts is safe only because keyAt and valueAt are typed through the generic map. That should still compile cleanly, and I'll check it does. The creator class is package-private, so renaming it mainly touches this file and its own. Still, I should search the project for any other reference to a_2 before I remove the old name.

A test should round-trip a state through a Parcel. Write a state with a few entries and read it back through CREATOR, both with and without a class loader. Check that each key maps to the same Bundle contents and that the entry count matches. An empty map is worth covering, since the read then uses zero-length arrays. newArray should return an array of the requested length.